When order history is fetched and the response contains no orders, the screen shows a "No record found...!" toast but keeps the previous list's rows visible. The list should become empty so users aren't shown stale orders that no longer match the current result.

Today, when the order-history response arrives, orderList is filled from getResponseData(). If its size is zero, the only thing that happens is a toast. The existing adapter and recyclerView contents are never touched, so whatever rows were displayed from an earlier load stay on screen. The else branch already clears orderListSort before rebuilding so repeated toggles don't pile up rows. The empty case simply never got that treatment.

I'll handle the empty case the same way the populated case probably does. I'll clear orderListSort, build a fresh MyListAdapterHistory over it, set a LinearLayoutManager and attach the adapter, then show the toast as before. I could call notifyDataSetChanged on the current adapter instead, but adapter may still be null if the first load is empty. Reusing the same construction keeps the two branches consistent. A test should load some orders, then return an empty response, and check that the list shows zero items and the toast appears.